In ActivityTask, the private method called applyDefaultStatusBar has nothing to do with the status bar. It fills the header from the flight data and creates the state pager. Anyone reading onCreate or the ordering comments gets a false idea of what the method does and why it must run before buildStates. The name should match the method's actual job.

The method is private and final in ActivityTask. When task is null it returns early and leaves viewPager unset. Otherwise it fills the header from the flight data and builds the state pager. It never touches the status bar, and its own Javadoc says as much. The order in onCreate matters: this method must run before buildStates, because buildStates calls viewPager.refreshPages() only when viewPager is not null. The observers are attached after that. The misleading name makes that dependency harder to follow. I'm renaming it to initViews, which describes what it really does. Because the method is private, only this class calls it.

This is a rename only, so the body, the null guard and the call order in onCreate stay as they are. Two comments mention the old name and must be updated too: the one in buildStates about needing viewPager, and the Javadoc on onCreate about order. I'll search the file for any other mention. Behavior doesn't change, so no new test is needed. At most, an existing test that the activity starts with and without a task should still pass.